The file manager services build their on-disk paths from string literals typed out again at every use: the root "hybooster" folder, the per-module offline folder, the backup folder and "base.back" file, the download folder and the "vkcustomrouter.json" router file. These copies already disagree in spelling ("hybooster_baskup", "hyboster_download"), and nothing keeps the base service, the release service and the download service pointing at the same places. I want every one of these names to come from a single shared definition, so the services cannot drift apart.

Right now BaseFileManagerService builds the backup directory in two places, in backupZip and getBaseBackFile, each concatenating "hybooster/", the module name and "/hybooster_baskup", and each naming the file "base.back". getUnZipDirRoot hard-codes "hybooster_offline", and ensureHyBoosterDirSafe hard-codes "hybooster". ReleaseService repeats the same backup and offline paths in its early-exit check, handleTask and cleanOnError, and names the router file "vkcustomrouter.json" itself. DownloadService has its own "hyboster_download" literal and the same router file name. The problem is plain duplication: one mistyped copy would quietly make a service look in the wrong directory, and the misspellings already in place make a mismatch easy to miss.

I'll use the shared Constants class in the hybooster package and give it HY_BOOSTER_DIR, HY_BOOSTER_OFFLINE_DIR, BACKUP_DIR, HY_BOOSTER_BACKUP_NAME, DOWNLOAD_DIR and CONFIG_FILE. Each path is still put together at the call site with "/" and the module name, as it is today. I prefer that to moving all path building into helper methods on the base class. Helpers would be a bigger change, and ReleaseService works from entry.moduleName rather than mModuleName, so a helper tied to mModuleName would not fit it. Keeping the existing concatenation shape keeps this a pure rename of literals with no change in behaviour.

The main edge case is data already on devices. Each constant has to equal the literal it replaces exactly, misspellings included, or older installs would lose track of their backup base.back and their unpacked offline versions. Correcting the spelling would need a migration and belongs in its own change. I still need to check that no other class, such as the URL mapping or the WebView interception code, uses these literals directly, and to make sure DownloadService imports Constants. A test should pin down that the backup file, the offline version directory and the download directory resolve to exactly the same absolute paths under getFilesDir() before and after this change.